The runnables that report to the measurement service type the identifier they forward in several different ways, and they use different names for the hook that runs after a successful remote call. Background notification should follow the same shared identifier record and post-call hook that the other tasks use, so one contract applies across them.

Today AppSetIdCompanion holds an AppDescriptor and passes it to service.sendAppBackgrounded after ExifInterfaceExifTag.checkNotNull. On success it calls signals.onRemoteCallSucceeded. A RemoteException is logged as "Failed to send app backgrounded to the service". The sibling tasks, such as AppSetId, the user-property fetchers, TriggerUriRunnable and UserPropertyTask, are moving to app.ParcelableRecord and ServiceClient.afterServiceCall. If this class keeps the old type and hook name, it no longer matches the client or the service interface. So I switch the field and constructor parameter to ParcelableRecord, import it, and call afterServiceCall in place of the old hook. I keep that call in the same spot, after the send and inside the try.

I leave the control flow alone. A null identifier still throws from checkNotNull, outside the RemoteException catch, as the existing comment notes. A RemoteException still skips the post-call hook. Whoever constructs this class probably also needs to pass a ParcelableRecord, and I need to check those call sites. A test should confirm that afterServiceCall runs exactly once after a successful sendAppBackgrounded and never runs when a RemoteException is thrown.